On the mobile banking confirmation screen, the "is a token required" check passes the signed-in session's auth token where the service expects the call's endpoint value. The request can go to the wrong place and the confirmation flow can stall. It should use the configured value from the app's settings, as the other banking calls already do.

Right now the confirmation activity builds an IsTokenRequiredRequest, setting the currency when there is one, and then calls service.isTokenRequired(sessionHelper.getAuthToken(), request). Judging by how neighbouring calls are being rewired, that first parameter is probably the endpoint URL or path, not a credential. The other calls now read their path or header values from SecretStrings: the result screen's addFavorites takes a named value from it, and TokenProvider reads its teller paths from it. So passing the auth token here is the real fault. I'll import app.auth.SecretStrings and pass the isTokenRequired URL it holds. I prefer that to routing through sessionHelper or TokenProvider, because SecretStrings is where these settings-backed values live.

The request body, the DebugLog of call.request(), and the progress-dialog handling stay the same. I still need to check that SecretStrings is ready before this screen opens, and what it returns when the setting is missing. A test should pin down that the built request targets the configured URL and that the body still carries the currency.